Every caller of `getService` has to cast the result to the class it just passed in, as in `(LoginService) getService(LoginService.class)`. This is noisy and repeated across the social and message screens. The lookup should return the requested type directly, so callers can drop these redundant casts.

Today `getService` probably returns a plain `Object` or a common base type. So `MessageListPage`, `SocietyMessagePresenter`, `SocialActivity` and the other screens each cast the result, for `LoginService`, `EventCenter`, `ChatSessionService`, `StatsReporter`, `ConfigSource` and so on. The class argument already says what the caller wants, so the cast only repeats it. A mismatch between the two would only show up as a runtime `ClassCastException`. I plan to make the lookup generic on the class token and return that type. I prefer this to adding a typed helper per service, which would multiply methods for no gain.

The signature change belongs wherever `getService` is declared, probably the activity base classes these callers use. Its body still needs a look. It likely keeps a single unchecked cast, or uses `Class.cast`, inside. Behaviour should not change: a null result stays null and callers keep their existing null handling. Then each call site drops its cast. A test should confirm each lookup still returns the same registered instance, with the code compiling cleanly without the casts.